The player's rank state lives in a class under a misleading package with meaningless names (n_2, O(), fields b/c/d/e, and an untyped e that every reader must cast to RankEntry). Callers like the leaderboard fragment are hard to read and easy to get wrong. It should be a clearly named, typed store in the app's data layer, with behaviour unchanged.

Right now LeaderboardChildFragment reads the signed-in player's entry by casting n_2.O().e to RankEntry. It picks the rank position from b, c or d depending on tabType 0, 1 or 2, and returns -1 otherwise. Nothing in those names says that b is the money rank, c the best-question rank and d the knowledge rank. The class comment is the only mapping. The fields default to -1 meaning unknown, and e is an Object, so every caller that reads it as a RankEntry needs a cast.

I'm moving the class into the data package as RankStore with getInstance(), and giving the fields the names moneyRank, questionRank, knowledgeRank and ownEntry. ownEntry is typed as RankEntry, so the casts go away. d0 becomes recordGame. I rename in place instead of wrapping the old class in accessors, because a wrapper would leave the confusing names alive. Every user changes with it: RankingLoadListener, SignOutCompleteListener and the tests. In RankingLoadListener, the now-pointless getClass() call goes too. The tab-to-field mapping and the -1 fallback stay as they are. Tests should still confirm that the money tab reports the stored rank, that the top and bottom views show or hide by rank, and that sign-out clears the entry.